In the calendar screen's add-event form, tapping the save control can also hit the calendar's notice button underneath it, which opens a notice dialog nobody asked for. A tap on the form should stay in the form. The existing calendar test should check for this.

The test that taps iv_save_dis inside the calendar's form only checks that no event with "company_id":"3" is sent to the server. It says nothing about where else the tap goes. The bug is that the form does not consume touches, so a tap on it passes through to the calendar's own notice button below, and a "DialogNotice" fragment shows up. Whatever fix I make in the layout, the test has to pin down that the tap stops at the form.

So after the save tap, waitForRequests and the company_id check, I assert that calendar.getParentFragmentManager().findFragmentByTag("DialogNotice") returns null, which needs a static import of assertNull. I check for the fragment rather than the button's click handler because the dialog is what the user sees. I am assuming the notice dialog is added to the parent fragment manager under that tag. That still needs confirming, or the assertion would pass no matter what the tap does.